On the enrollment detail screen, tapping the "数据有误？去反馈" link does nothing. Users who spot wrong admission data have no way to report it from there. Tapping the link should open the feedback screen.

In EnrollmentDetailActivity, feedback() carries a bare @OnClick with no view id. Its only job is to jump to "/account/feedback". The generated binding notes that an id-less @OnClick names no view of an activity, so nothing is bound. The method is never called, and the link is dead. The fix is to give the annotation the link's id, R.id.tv_feedback. I would rather do that than wire a listener by hand in onCreate, because every other click on this screen goes through Butter Knife. The binding then has to find that view as a required view and attach a DebouncingOnClickListener that calls feedback(). It also has to clear that listener in unbind(). The stale comment goes too.

The test opens the chart screen and taps the link by its text. It then checks that FeedbackActivity comes next. That pins the whole path from tap to route to activity, not only the annotation.